The search screen's presenter and model interface describe a different feature from the one the code implements. Method names such as toggleLoading, searchKeyword, filterByBrand, sortProducts and clearFilter, and parameter names such as pid, pgId, url and categoryId, do not say what the calls actually request. Some doc comments on the interface also describe conversions that do not happen. Anyone reading the activity or writing a new caller is misled about which request fires and what each argument means. The interface should describe the real behaviour accurately, and search behaviour must not change.

The presenter interface gets its meaning from the implementations, and the names on the interface disagree with them. toggleLoading(boolean) only stores needTopAd, and the presenter's own parameter is already called needTopAd. searchKeyword(String context, String searchEngine) returns early when stock is disabled and otherwise calls model.requestStock with ppids and a shop id. The activity calls filterByBrand(ppids, true), sortProducts(ppids, true, shopId) and loadTopAd(ppids) with product id lists, so brand, sort type and top ad are the wrong ideas. loadStock(searchType, routeQuery()) does no stock work. It captures the query params that searchProducts later sends when the search types match, and the presenter's own comments already have to explain this. clearFilter clears the selected shop.

The model side has the same problem. requestPageCount names its first argument url, but it is sent as the searchType parameter. requestTopAd and requestAdvertise take arguments called pid, pgId or ppids, and both send them as keyword. requestKeywords is the call that clears the selected shop. Two comments on the contract are also wrong. One says the presenter turns a filterAll boolean into a map and has to supply a url. In fact searchProducts passes either queryParams or an empty map, chosen by comparing filterBean.getSearchType() with the stored searchType, and it passes the boolean through as apiFirst. The other comment calls a String parameter "context", which only reflects a bad name.

I want a rename only, with no changes to logic. The methods get names for what they do: setNeedTopAd, loadStockShops, setQueryParams, loadImageMarks, loadPricesAndStatus, loadProducts and clearSelectedShop. loadPage takes searchType, cid and showFooter. The model's requestClearSelectedShop takes the place of requestKeywords. The parameters take the names the implementations already use. I could keep the old names and fix the doc comments instead. But the comments here are already wrong, so the names should carry the meaning. I delete the misleading comments. I keep the two that are still true: requestSearch is the only call that uses JsonResponseCallback, and the page count arrives as a boxed Integer.

Since the interface methods change, every implementer and caller has to change with them. The presenter gets new method names and renamed parameters. In searchProducts, categoryIndex becomes page, which matches the model's page argument. The presenter's class and field comments that mention loadStock need to say setQueryParams. The activity's calls and its routeQuery comment need the same update. The model's overrides take the new parameter names. In requestSearch I also drop the redundant RequestBuilder casts, along with their now unused import, so the builder chain reads plainly. I should search the project for any other implementation of either interface, such as fakes in tests, because those would stop compiling.

The edge cases are the behaviours that have to survive the rename. loadStockShops must still return without calling the view when stock is disabled. On failure it must still pass null to the view. A filter with a null search type still fails on equals. Parameters must stay in the same positions, so the wire parameters (coll, keyword, page, screeningAct, shopId) do not move. The lambda on the clear button now calls clearSelectedShop and has to reach the same model request as before.

A test should pin down the behaviour that the rename must preserve. After setQueryParams("2", url), a searchProducts whose filter has type "1" must pass an empty map to requestSearch, and a filter of type "2" must pass the captured params. loadStockShops must never touch the view when stock is off. requestPageCount must send its first argument as searchType, and requestTopAd and requestAdvertise must send theirs as keyword.